The config test asserts the Qute default charset using the fully qualified java.nio.charset.Charset, while the neighbouring assertions use simple type names. Tidy the call so it reads the same way as the rest of the test, with no change in behaviour.

In ConfigTest, the assertion on "quarkus.qute.default-charset" compares StandardCharsets.UTF_8 against config.getValue(..., java.nio.charset.Charset.class). The surrounding assertions pass Duration, Level and Locale by simple name, so the qualified name stands out as noise. I want Charset.class here instead. That only compiles if Charset is imported at the top of the file. StandardCharsets is already in use, so something from java.nio.charset is probably imported, but I still need to check whether Charset itself is covered. If not, I'll add the import, and I'll make sure no other Charset type in the file would clash with it.

The test does not change in substance. It still pins that the charset value converts to UTF-8 through SmallRyeConfig, and it keeps the checks on live-reload timeouts, log levels and locales. This matches the surrounding cleanup of redundant imports, casts and the unused sneakyThrow helper elsewhere. The test should still pass with the simpler reference.